An empty input table gets no clear handling in the Spark nodes. The selector returns no table at all instead of an empty one. The Spark search only logs an error and then carries on, or fails in a confusing way. An empty selector input should give an empty table that keeps the "Bonds to break" column. The search should stop cleanly with the message "The input table is empty" instead of running the tool on nothing.

Today SparkSelectorNodeModel treats an empty input the same as a missing one. It returns the results array with a null entry, so nothing downstream gets a table. In SparkNodeModel, createArgsString only calls logger.error when the input is null or empty and then continues. A null table would then fail at the next getRowCount. The selector branch also calls iterator().next() on the first table, which would probably fail on an empty table. I want the selector to keep returning nothing only for truly missing input. For an empty input it should build the output spec, create the container, skip populating it, and close it, so the empty table still has its columns. In SparkNodeModel, both the empty check in createArgsString and a new guard before the iterator in the selector branch should throw CanceledExecutionException("The input table is empty"), so the tool is never handed an empty file.

The test should push an empty Activity table through the selector and assert zero rows plus a "Bonds to break" column. It should then run the search node with typed bonds on that empty table and assert both the exception type and its exact message.